When saving a captured photo to disk, the output stream stays open if JPEG compression or the flush throws. The save then fails and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated captures don't accumulate open handles.

Right now the photo-save path in TakeVideoActivity opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 70, then flushes and closes by hand. The surrounding try catches failures so the screen still closes. But if compress or flush throws, close is never reached and the descriptor stays open until finalization. The fix is to scope the stream with Kotlin's use, which closes it on both normal and exceptional exit. A manual finally block would do the same job, but it is noisier and easy to get wrong with a nullable stream.

I keep the explicit flush inside the block. The compression settings stay as they are, and so do the dialog shown before it and the intent result that follows. Any exception still propagates to the existing catch, so error handling is unchanged. A test should check that the stream is closed after a successful save and also when compress throws.